Across the screen-recorder app's UI classes there are many redundant casts. The static application handle on App2 is cast to App before calling plain Context methods, view lookups are cast to the exact widget type they already return, and event results are cast to types the generic accessors already provide. The casts add noise, produce IDE and lint warnings, and in several files require an import of App that is used only for the cast. I want these casts removed from VideoEditActivity and the related fragments, along with any imports left unused, and no change in behaviour.

In VideoEditActivity, App2.instance is cast to App in two places. The first is the field initializer for tabTitles, which only calls getResources().getStringArray. The second is the argument to DensityUtil.getScreenSize when the dialog width is set to the screen width minus 100. Neither place uses anything specific to App. Those two casts are the only reason org.ixrotor.android.kit.srs.app.App is imported, so the import goes away once they do. The lookups of the TabLayout and of the title TextView and icon ImageView in the tab loop are cast explicitly, which is unnecessary with the generic findViewById the other files in this change also rely on.

The cause is plain leftover noise. The typed handle probably already satisfies what getResources and getScreenSize need, and findViewById infers the target type from the assignment. The same pattern appears in MainTabFragment, VideoManagerFragment and SettingsFragment, so I am treating this as one cleanup pass. In VideoManagerFragment I also drop the casts around event.getObject and event.getResult, the Set casts on RecordSessionManager's listeners, and the now-unused java.util.Set import. In SettingsFragment the findView(..., ClickImageView.class) result no longer gets a cast either.

I am deliberately not touching anything else. The raw Class[] for tabFragmentClasses, the string "layout_inflater" passed to getSystemService, and the deprecated getColor call all stay as they are. Changing them would go beyond removing casts and could affect behaviour. The dialog width calculation and the tabTitles initialization keep the same expressions and only lose the cast. Edge cases are mostly compile-time. If App2.instance were declared as a plain Object or a supertype without getResources, the build would fail, so I need to confirm the field's declared type before relying on this. The same goes for the generic signatures of getObject, getResult and the listeners field's declared type. If any of these is raw, dropping the cast turns into an unchecked warning or a type error rather than a cleanup.

The build itself is the main check. There is no runtime behaviour to assert beyond confirming that the edit screen still shows its Crop and GIF tabs with their titles and icons, and that the rename dialog width still comes out as screen width minus 100. A quick smoke run of the tab setup and the dialog paths should be enough.